The shared logging helper in app.core is called Logger3. The name says nothing about what the class is or which product it belongs to, and the "3" suggests there are other loggers to choose from. Every activity, fragment, parser and connection class calls it, so the vague name spreads through the whole code base. Call sites should refer to the logger as VwcLogger instead, with no change to what gets logged, at which level, or under which tag. This is a readability and naming cleanup and should have no runtime effect.

In this activity, the logger is used only through two static calls: debug and trace, each taking logTag and a message. Examples include the download progress in showProgress, the onResume message, and the "App restarting due to vehicle change" trace when vinChanged is set. Others are the PIN handling in onActivityResult, the InstantiationException and IllegalAccessException traces when a fragment cannot be created, the "Started discovery...." message, the ActivityNotFoundException traces for the battery-saver and location settings, and the messages that announce which screen an intent asks to open. All of these go through the class imported as app.core.Logger3.

Nothing here is broken. The problem is the name. Logger3 is opaque, and a newcomer cannot tell whether it is the logger to use or one of several. Since the class is a static facade called from nearly every file, its name is what people read most often. I want the app's own logging helper to carry the product prefix, VwcLogger, so it reads as the single project logger.

I am making this a plain rename rather than adding VwcLogger as a thin wrapper that forwards to Logger3. I am also not keeping Logger3 as a deprecated alias. Either option would leave two names for one thing, which is exactly the confusion I am trying to remove. Because every method is static and called by class name, a rename changes only the import and the qualifier at each call site. Method names, argument order, tags and message strings all stay exactly as they are. That includes odd details: the single-argument trace("onAuthorization") form in ContinuousDataSource, the three-argument error(tag, message, exception) form in ChallengeParser, logException(e), and the German debug text in ExpandedCategoryFragment. VehicleSignalTracker logs routine events at error level. That is questionable, but changing levels is a separate decision, so I leave each call at its current level.

The class itself has to be renamed inside app.core so that the new import resolves. Every caller then has to follow: the parser, the signal tracker, the category fragment, the continuous data source, and probably many more. Those other callers still need a full search to find them all. Any overloads the old class offers must survive under the same signatures. Otherwise a caller like the one-argument trace would stop compiling. I also need to check for references the compiler does not catch. Examples are shrinker or keep rules that name the class, any reflection or string lookup by class name, and log-filter configuration keyed on it. Those should be updated in the same pass.

The main risk is a partial rename. Because the old name disappears entirely, the build will fail on any missed call site. That is the behaviour I want, because it means nothing can silently keep using a stale class. Where both classes might briefly exist, I should grep for "Logger3" afterwards. The grep should cover comments, build configuration and resources, not just Java sources.

Testing should pin down that nothing observable changes. The project has to compile with no remaining reference to Logger3. Existing tests that capture log output, if any, should still see the same tags, levels and messages. One example is "Pin received, will connect" at debug level when a non-empty PIN comes back, and "Unknown EXTRA_PIN" when it is empty. Another is the trace emitted when a settings activity cannot be found.